Paper titles on the past-exam PDF screens repeat context the screen already gives. The tab strip reads "2021年考研政治试题" and "2021年考研政治答案解析", and the exam detail title shows "20202020年考研政治试题". Labels should drop the repeated year and subject so they read simply "试题" and "答案解析".

Today the tab labels in PdfZhenTiActivity's sliding_tablayout carry the full paper name, year and subject included. Each PDFView page is also tagged with that same full name, and the tests look pages up through findViewWithTag using it. On ExaminationDetailActivity the title joins a year text ("2020") with a full paper name that already contains "2020", so the year appears twice. The cause is probably that paper titles come through with year and subject baked in. The fix is to show only the paper kind, "试题" or "答案解析", and let the year field supply the year. The title then reads "2020试题".

The simplest route is probably to shorten the titles where papers are defined rather than strip prefixes while rendering, but I still need to check where those strings come from. The page tags have to follow the short names, because the pager lookups use them. The tests should pin down both tab texts, tag lookups by "试题" and "答案解析" with page counts 2 and 1, and the detail title "2020试题". Tab selection and the current pager item should behave as before.